When the reverse geocoding request fails, either through a non-success response or an exception, the app does not report the failure reliably. Sometimes it hands a leftover response value onward, and sometimes it says nothing. Empty or missing responses should lead to a predictable result instead of a parse failure.

Today the background thread in `reverseGeoCode` does two things badly on failure. When the response is not usable, the else branch still puts `sreturn` into the bundle, which is probably an unset or leftover value. When an exception is caught, it only prints the stack trace and never posts to `GetDataHandler_get_re`, so whatever waits on that handler is never told. Separately, `GetXmlValue` leaves `tInputStringStream` null for null or blank input but still calls `parser.setInput` on it.

I want every failure to reach the handler. The else branch should send null explicitly, and the catch should send an empty message. An empty message's bundle yields null for "sreturn", so both failure paths end up the same. I'll make `GetXmlValue` return its default "orignal" right away for null or blank input, rather than relying on the parser's exception handling. The handler's use of that default still needs a look. The same fix belongs in the other classes that copy this pattern. Tests should cover `GetXmlValue` with null, "" and whitespace, and check that the handler fires on both failure paths.